The data-binding implementation classes check variable ids in setVariable against hard-coded integers such as 18, 24 or 35. When the generated variable ids shift, these checks quietly reject or misroute bindings. Each check should follow the project's actual generated id for its variable.

Right now SecondForgotPwdFragment's binding accepts a variable only when variableId equals the literal 18. A comment above the check says that is the id of firstForgotPwd. Every other binding class does the same with its own number: 24 for main, 7 for collection, 35 for topivactivity, and so on. The numbers are only correct while the generated BR ordering stays the same. Adding or renaming a layout variable anywhere in the app renumbers them. After that, setVariable returns false, or it casts the wrong object into the setter and throws ClassCastException.

I will compare against the BR constants by name, here BR.firstForgotPwd, and import rjw.net.cnpoetry.BR in each class. Maintaining a separate table of ids would still drift, so it is not an option. The odd names topivactivity and TextAppreciationActivity must match the BR field names exactly. The comments that cite numbers probably need updating too. A test should check that setVariable(BR.x, presenter) returns true and stores the presenter, and that an unrelated id returns false.